The two text-input callbacks in the trail order screen give their parameters meaningless names (charSequence, i, i1, i2). Readers cannot tell which integer is the start, the replaced length or the inserted length. They should carry descriptive names so the handlers are easier to read and maintain.

In TrailOrderFragment, two listener classes override onTextInput(EditText, CharSequence, int, int, int). Today the parameters are named charSequence, i, i1 and i2. The bodies never touch them. They only check isAdded(), set the order view's loading state (both look at longPressed, and one also looks at priceSelectType) and call updateButtonsEnabled(). I'm renaming them to s, start, before and count. Those names follow the TextWatcher.onTextChanged convention, which this callback probably mirrors, so the meaning of each integer is clear on sight.

This is a pure rename. Parameter names don't affect the override signature, so the interface and any callers need no change, and no body references the old names. Nothing else in the file has to move. Behaviour stays identical, so no new test is needed. Existing tests around loading state and button enabling should pass unchanged.